Three UI problems need fixing, with tests that hold them in place.

First, the layout image cache fills up with copies of the same name when one layout is read many times. After that, images named by a later layout are never loaded, and labels that use them draw nothing.

Second, a text box built with "a,b" shows only one entry, and changing its height resizes the rows in the wrong dimension.

Third, moving a grid stacks every cell on one row and resets its text box.

In UManager, every comma-separated name in a layout's image list is stored in cacheKeys as long as cacheCount is below cacheKeys.length and no imageReader is set. It never checks whether the name is already there. cacheCount is also static, so it carries over between managers. If the same layout is read over and over, "a" probably fills every slot. A later layout that lists "/npcimage/0.png" then gets no cache entry, and its Label paints only background.

My fix is to scan the keys already stored before adding one, and to make cacheCount an instance field. I prefer this to clearing the cache on each read, because keeping images that were already loaded is the reason the cache exists. To test it, the layout helpers in UManagerTest must be able to write a real image list and a per-element image name, so I'm adding images and image fields where the empty strings are today. The test calls setImageReader(null), reads an "a," layout 1024 times, then loads a layout that also names the npc image. It asserts that the pixel at 16,16 is not BACK.

UTextBox only makes an item from text that ends in a comma. setText already adds the trailing comma, but the constructor does not, so "a,b" loses "b". The constructor should add the comma the same way. The row loop in setHeight calls setWidth with a height value, so it should call setHeight instead. The test checks that itemCount is 2 and that a row keeps its width after setHeight(80). It also paints an empty box both transparent and opaque, to make sure the edge case where no entries were typed does not break painting.

In UGrid.setY, every child's y is computed from itemCount / columns instead of i / columns, so all cells land on one row. After that, setHeight is called, which resets the text box to half the height. I'll use i / columns for each child, keep the textBox placement at y + height - textBoxHeight, and stop calling setHeight. For a 90 by 100 grid moved to y 10, the test pins children[4].y at 50, its height at 40, and textBox.y at 90, so a move changes positions only and never sizes.